The upload in BelriNexRepository always sends its file under the multipart form field name "resume". That only works for endpoints that expect a resume. Callers need to upload other kinds of files to endpoints that expect a different field name. The field name should be chosen by the caller instead of being fixed.

Today the flow builds a request body from the file, using the media type parsed from fileDetails.type. It then wraps that body in MultipartBody.Part.createFormData with the literal field name "resume" and the filename fileDetails.name. Because the field name is fixed, any server endpoint expecting another key will not find the file. I want the field name to come from a fileName value and leave everything else alone. The filename label stays fileDetails.name, the media type rules stay as they are, and all the work still runs per collection under flowOn. The name fileName is a bit confusing, since it sets the form key and not the file's label, so the KDoc should say that plainly.

The fileName value probably has to come in as a new parameter of the upload function. That means every existing caller, and any interface or ViewModel layer above the repository, needs updating. Callers that upload resumes should pass "resume" so their behaviour does not change. The requestBody!! still throws when file is null, and I am not changing that here. A test should check that the built part's Content-Disposition carries the given field name together with fileDetails.name as the filename.